The speech-language screen doesn't build against the Java language repository and adapter. Its calls to fetch the language list and read the adapter's current items don't resolve. It should compile again, and picking a language should still mark exactly one entry as selected.

The activity calls LanguageRepository.getLanguages() as if it were static, but getLanguages is an instance method on a Java class. Kotlin can't reach it through the class name, so I call it through the repository's shared INSTANCE, and I still need to confirm the repository declares that field. That is better than creating a new repository in each place, because every call already returns a freshly built list, so a single holder costs nothing. In the click handler, getAdapter().getItems() is not part of ListAdapter. The list the adapter is actually showing is currentList, so I map over that instead.

On the Java side, getLanguages and LanguageAdapter need real generic types. Otherwise the lambda parameter is Any and neither copy nor locale compiles. The adapter's diff callback reference moves to LanguageDiffCallback.INSTANCE.

Behaviour stays the same. Each list is copied with isSelected recomputed from the locale, and languageList.first() still throws if the repository returns an empty list. A test should check two things: after a click only the clicked locale is selected, and after loading only the saved locale is marked.